The policy finder cannot search or retrieve policies through the database search adapter. The result set's accessors for the result count and the capped flag have the wrong types, and a new result set has no capped value. A fresh result set should report "not capped", and the count and flag should come back as plain integer and boolean values.

Right now `PolicySearchResultSet` declares `getUncappedResultCount()` as returning `entity.UncappedResultCount` and `isResultsCapped()` as returning `entity.ResultsCapped`. Those look like column names mistaken for entity types. Both getters just read the field values, while the setter for the count takes an `int`. Any caller that treats the values as a number or a flag will fail, probably with a cast error. Also, the no-arg constructor leaves "ResultsCapped" unset, so a fresh set reads as null instead of false.

I'll change the getters to return `java.lang.Integer` and `java.lang.Boolean`, which match what is actually stored. In the constructor I'll set "ResultsCapped" to `Boolean.FALSE`. That matches the column's default, so the set only counts as capped once its adapter marks it. The bundle constructor chains through `this()`, so it picks up the default too. I'm keeping the boxed types because the count can be left unset. Callers of these getters still need checking. A test should boot the app, confirm that the configured `IPolicySearchAdapter` is the DB adapter, and check that searches return a count of zero and that retrieval raises `PolicyNotFoundException`.